On the full-screen QR code door-opening page, the Help and Bluetooth controls never appear, and tapping Refresh does nothing. After a refused or failed fetch, the user can neither ask for help nor retry. Both should work on the full screen. The direct sheet view stays compact.

In initIntent, the group holding Help and Bluetooth gets View.GONE on both branches of the showDirect ternary, so it is hidden even on the full screen. btnRefresh is made visible when showDirect is false, but initEvent never gives it a click listener, so the button does nothing. The fix is to make the group follow the same rule as btnRefresh: GONE when showDirect is true, VISIBLE otherwise. I also register a listener on btnRefresh in initEvent that calls refreshQRCodeInfo. That reuses the existing fetch path instead of adding a separate retry routine. The sheet case keeps the group hidden and shows spaceView, as it does now.

Tests should cover several paths. After a refused fetch, the permission layout shows. Once access is granted, clicking btn_refresh loads a drawable into iv_qcode and hides the error. On the full screen, btn_help is shown and opens the "help" dialog, which closes again. The direct route still gives the sheet fragment without these controls.